The balance payment screen does not build. It imports StatusChecker, ActivityStack and Navigator from packages where the rest of the app no longer looks for them. Its Glide icon load and its pay-result subscription also call methods with unclear one-letter names that the libraries do not expose. This screen should compile against the current project layout and the real Glide and RxJava APIs. It should behave as intended: show a default icon while a pay method's logo loads, and close when a pay result arrives.

Today the activity imports StatusChecker from a check package and ActivityStack and Navigator from helper. Sibling screens like BalanceActivity and MainActivity import StatusChecker from presentation.status and the other two from presentation.navigation. PriceFormatter is still imported from presentation.helper, so that import stays. The Glide chain calls .a(defaultIconId) between load and into. The EventBus subscription is chained as .a(mainThread).b(io).a(Action1). None of these names is part of the public Glide or RxJava API, so the file cannot compile.

The fix is to use the methods the code clearly means. For Glide, the int argument defaultIconId in that position fits placeholder, which shows the default icon until payInfo.getLog() loads. For Rx, the scheduler arguments tell the two methods apart. The first call takes AndroidSchedulers.mainThread() and maps to observeOn. The second takes Schedulers.io() and maps to subscribeOn. The final call takes an Action1, so it maps to subscribe. I keep that order so call() still runs on the main thread, since it closes the pay UI. BalanceActivity gets the same chain, and I want both to read alike. I am not changing the event key "REFRESH_PAY_METHOD_KEY" or the PayResultEntity type.

Other files need the same import moves, and I will check that nothing else in the project still points at the old packages. A test should confirm three things. The module compiles. A pay method row shows the placeholder before its logo loads. Posting a PayResultEntity on "REFRESH_PAY_METHOD_KEY" reaches call() on the main thread and closes the screen.